On a service's detail screen, such as "Spärrar", the options for the subscription never show up. The list stays empty, so nobody can see what each option costs or pick one to buy. Each option should appear with its name and price. Tapping one should select it and unselect the others, and pressing Buy should activate that option for the subscription's number.

In ServiceTypesAdapter, addItems has an empty body, so the options list handed in from the detail screen is thrown away. The adapter's items stay empty and getItemCount returns zero. The bind step does build bold price text, but it never puts that text on anything, and nothing calls onItemSelected. The detail screen therefore has nothing to display and nothing to buy. I'll have addItems replace the contents of items and notify the adapter. The row layout is a single RadioButton, so I'll set the built text on holder.itemView as a RadioButton. Selection will live in a selectedPosition field that starts at RecyclerView.NO_POSITION, so no row is checked at first. Keeping it in the adapter, and not in the recycled views, stops a checked state from being carried into a reused row. On click I read holder.adapterPosition, refresh the list so the previously checked row clears, and pass the option to onOptionSelected.

In SubscriptionDetailsJobsTest, no tab reaches this screen, so the test starts ServiceDetailActivity directly. It passes the same serviceItem JSON and subscriptionID extras the services page probably uses, taken from the "Spärrar" block. It should check that both option rows appear with their prices, tap the roaming block option, press Buy, and wait until that option's active flag in the subscription data turns true.